The menu/screen class h is hard to work with because its public API is made of opaque names. Its fields are a_4, b_2, e_3, a_2, b_3, f_3, c_5, d_3, c and b. Most of its methods are overloads of a(...), plus b(), c(), d() and a_3(). Callers such as the high-score screen, the journey map and the main canvas read like riddles. It is easy to call the wrong overload or set the wrong flag. I want every public member renamed to say what it does, with all callers updated and behaviour left exactly as it is.

Class h drives every list screen. setup-style initialisation sizes the row arrays. A title call stores the title, icon and style, and sets d_3 to the font height plus 6. Rows are filled through several a(...) overloads: one takes an Image[], one takes an animation of type a, and one takes a label, choices and choice icons for a toggle. Then b(width, height) lays the rows out, wrapping text rows to the width less 12. c(key, type) handles keys, a_3(elapsed) advances the slide and animations and returns any pending result once, and a(Graphics, x, y) paints. The static a_4 is the opening slide counter, and keys are ignored while it is below 256. The static b_2 is the shared small proportional font.

The trouble is purely naming. Ten methods are called a, and the compiler picks between them only by argument types. So a(int, int) sets a soft key, a(String, Image, int) sets the title, and a(int, int, int) sets up the menu. The static a(Graphics, …) fills a gradient while the instance a(Graphics, int, int) paints. Fields like c (alignment) and b (draw a framed box) give no hint of their meaning. I want the names to carry the meaning. Static fields become slide and font. Instance fields become selected, sky, background, highlight, wraps, titleHeight, align and framed. Methods become setup, setTitle, setSoftKey, showSoftKeys, setRow, setToggle, setChoice, getChoice, arrange, resetSelection, restartSlide, keyEvent, update, paint, fillGradient and wrapText, and d() becomes loadFont.

I keep setRow as an overload for the Image[] and animation variants, because both set the same row. The toggle gets its own name, since it takes a label and choices and is a different kind of row. One wrinkle: a_4 existed both as the static slide field and as the instance method returning a choice. Java allows that, but it is confusing, so the method becomes getChoice. Inside the class, the internal calls change along with the names. The animation setRow delegates to the image setRow, and setToggle calls setRow with kind 0.

Callers must follow. In DCWind, the overlay key path reads h.slide, and it calls keyEvent and restartSlide on the entries of a_9. The menu mode compares against selected. Class i builds the high-score screen with setup, setTitle, setRow, setSoftKey, align, sky, arrange and showSoftKeys, then calls update and paint. Class g is being renamed in the same spirit: nextStage, pauseCount, anyKeyCloses, newJourney, saveProgress and so on. Its wrapTexts uses h.wrapText and h.font. Other files that build menus through a_9 probably still use the old names and need the same pass, so I will compile and chase every error.

Edge cases are only about keeping behaviour identical. The static initialiser must still call the font loader, so font and slide are set before first use. The comments in h and in DCWind that mention a_4 should say slide. The colour test in paint still compares the background's channel sum against 384 and treats the sky flag the same way. Nothing about the 256 threshold or the scroll maths changes.

A test should check that behaviour is unchanged. Build a menu with setup, setRow and arrange, and assert that keyEvent is ignored until update has pushed slide to 256. Assert that a FIRE on a toggle row steps getChoice modulo the number of choices and that update returns the pending pair only once. Assert that wrapText splits at spaces and at the two-character \n sequence.